Every console test class (request filters, sessions, caching rules, logs and limits) carries its own private copy of the same check: for each "get" expression, the console output shows the expected value on the next line, and no exception appears anywhere. Four copies drift easily, and one already names its parameter differently. The check should exist once and be available to every console test. The request-filter test's script pieces should also be reusable from other tests in the package: the web cache target, the example shop site, the site-creation and site-switch scripts, and the rules and summary page setup.

Today RequestFiltersTest, SessionsTest, CachingRulesTest and LogsAndLimitsTest each declare a private static assertShows(String out, String... pairs). The pairs are read two at a time. For each pair the helper asserts that out contains "> get " plus the expression, a newline, the value and another newline. Last, it asserts that out does not contain "exception". The bodies are identical apart from LogsAndLimitsTest calling its parameter getsAndValues. Each file statically imports assertFalse only for this helper.

The obvious home is ConsoleTestBase, which all four extend and which already runs the scripts. I am putting a protected static assertShows there with the same signature and body. Keeping the signature means every existing call site compiles unchanged. ConsoleTestBase needs static imports for assertTrue and assertFalse. In SessionsTest, CachingRulesTest and LogsAndLimitsTest I drop the assertFalse import, because assertTrue is still used elsewhere in those classes. RequestFiltersTest's imports still need a look, so they match what it uses once its copy is gone. I am not making assertShows public: protected is enough for subclasses, and the helper is not meant for anything outside the test hierarchy.

Separately, RequestFiltersTest holds script fragments that another test in the same package will probably want. These are TARGET, SHOP, S (the request filter page model prefix), RULES, SUMMARY, createSite() and toSite(view, pageModel, site). I am widening these from private to package-private rather than copying them or moving them into the base class. They are specific to web cache request filters, so ConsoleTestBase is the wrong place. Package visibility lets a sibling test build on them without making them part of a wider API. M, U, Q, LEARNED, METHOD, URL and QUERY stay private, because nothing outside this class needs them yet.

Behaviour must not change. The shared assertShows has to keep reading arguments in pairs, keep requiring the trailing newline after each value, and keep the "exception" check after the loop. Passing an odd number of arguments still throws an index error, as the copies did. No new test is needed for the move: every existing test that calls assertShows in the four classes exercises the shared version, and they should pass exactly as before.